Several methods in the capacity service declare local values they never use. There is a date formatter in saveHealthCapacity, an endTime in saveAffinityScoreCapacity, and a dateTime in the student lookup method. Each one is marked in a comment as unused. They make readers think these values feed the queries or the time window, and compilers and IDEs flag them. Clean them out without changing any behaviour.

Right now saveHealthCapacity builds a DateTimeFormatter with the "yyyy-MM-dd HH:mm:ss" pattern and never uses it, because the parses further down make their own. saveAffinityScoreCapacity calls endTime() and stores the result in a local, but the affinity query groups every AffinityScore row by schooluserId and applies no time filter. The student lookup method sets dateTime from startTime(), yet its helpers take the month key from dateTime() themselves. Each of these locals only adds noise. I could wire them into the code that sits next to them, for example by filtering the affinity query with endTime. That would change which rows get counted, though, and this work is meant to change nothing.

The one point to check is side effects. startTime() and endTime() probably just read the clock and format a string, but I need to confirm they don't cache anything or write state before I drop the calls. A test should confirm that the scheduled jobs and the student lookup give the same results for fixed data as they do today.